The app's data-binding mapper is written against opaque names: it extends b_2, overrides a() and b(View, int), returns j_2, and calls j_2.i, k() and a_2.dataBinding. Because none of these match the real data-binding library API, the class cannot be read or checked against what it is supposed to implement. The mapper should use the actual library types, the overrides it really provides and the standard dataBinding tag id. It should still chain the base-adapters mapper and return null for unknown layouts, so theme grid items keep binding correctly.

Right now DataBinderMapperImpl extends b_2 and overrides a(), which returns a single-element list holding the base-adapters DataBinderMapperImpl. It also overrides b(View, int), which looks the layout id up in layoutIds and returns null when the index is not positive. For theme_grid_item it checks the root tag. It gathers 9 views with j_2.i and builds a ThemeGridItemBinding around the card. It then sets the dirty flags, tags the root with a_2.dataBinding, and calls k(). The names are unclear. Given what the bodies do, a() plays the part of collectDependencies, b plays getDataBinder, j_2 is ViewDataBinding, and a_2.dataBinding is the library's R.id.dataBinding.

The need is for the mapper to honor the real DataBinderMapper contract. The library's getDataBinder also takes a DataBindingComponent as its first parameter. The current two-argument b(View, int) therefore does not match the real method, and adding @Override would probably only compile once that parameter is there. I will add it and leave it unused, since the theme binding gets no component. The class comment also names a(), so it needs updating to collectDependencies().

On the view lookup: ViewDataBinding.mapBindings is protected in the library and not callable from the mapper. So I will not call ViewDataBinding directly. Instead I will call ThemeGridItemBinding.mapBindings(view, 9, sIncludes). That is a static helper on the binding that forwards to the five-argument form with null component and null includes. I will swap k() for invalidateAll(), which sets the dirty flags to 1 under the lock and calls requestRebind(). The explicit synchronized block that also sets the flags to 1 just before that call becomes redundant but harmless, so I will keep it. The comment that refers to k() needs to name invalidateAll() instead.

Other places have to move together with this. ThemeGridItemBinding needs to extend ViewDataBinding, expose sIncludes, mDirtyFlags and cardView, and provide the helper, executeBindings, hasPendingBindings and onFieldChange. AlarmTextStyleBindingImpl and ThemesBinding both currently do work before calling super(...). They need to turn into a delegating constructor that calls mapBindings, plus a private constructor that takes the views array. Their l, k, f, j, e, m and d calls need to become setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. Any remaining references to b_2, j_2, e_2 and a_2 elsewhere still need a look.

A test should inflate theme_grid_item through the mapper. It should check that a ThemeGridItemBinding comes back, that cardView is the root card, and that the root view's R.id.dataBinding tag holds that same binding. For a layout id not in layoutIds the result should be null. A wrong root tag should still throw the "The tag for theme_grid_item is invalid" IllegalArgumentException. collectDependencies() should return exactly one mapper, the base-adapters one.